The trivia countdown layout drives its Lottie begin animation through single-letter methods (`b()`, `a()`, `c()`) whose meaning can't be read from the call sites. The same goes for other Lottie users in the app. These calls should use the animation view's descriptive API so the play, check and cancel behaviour is clear and easy to maintain.

Right now `beginAnim.b()` serves as the "is it running" check, `a()` starts playback, and `c()` stops it. The countdown path only starts the animation if it isn't already running. It first sets progress to 1 − (time + 1)/11, so the animation starts at the point that matches the remaining seconds. The detach path clears the handler and then cancels the animation only if it is running. Judging by these call patterns, b, a and c map to `isAnimating`, `playAnimation` and `cancelAnimation`. I'll switch to those names and keep the guards, the progress formula and the handler cleanup exactly as they are.

This isn't a local fix. The fragment, the gift pack activity, the turnplate activity and the trivia finish screen all use the same short names. Those call sites, including `Factory.a` and the listener `a(...)`, move to `fromInputStream` and `addAnimatorUpdateListener` too, so the whole app compiles against one Lottie API. That still needs a full build check. A test should confirm that a countdown at 10 starts at progress 0 and plays only when the animation is idle, and that detaching cancels a running animation.